Several UI classes each carry their own private copy of the same helper that emits a Compose layout node. The helper starts a reusable node, creates or reuses it, sets the measure policy and the materialized modifier, runs the children, and ends the node. BaseState's dialog content and PageParts' column, row and entry builders each repeat this byte-for-byte. If a fix is made in one copy, the others drift out of step. All of these callers should share a single implementation of the node-emitting step and keep their current behaviour.

Today BaseState has a private static layoutNode(Composer, Object policy, Modifier, Runnable). It calls startReusableNode, then createNode(NodeSetters.constructor) when the composer is inserting and useNode otherwise. Next it sets the measure policy and the modifier through Updater.set, with the modifier passed through ComposeNodes.materializeModifier, and finally runs the content before endNode. PageParts has a private node helper with identical steps. Both already depend on ComposeNodes for materializeModifier, so that class is the natural home for a shared layoutNode with the same signature.

I'm choosing a shared static helper over a common base class or a PageParts-owned utility. BaseState and PageParts are unrelated, and a node-emission primitive belongs next to materializeModifier rather than in either caller. The call sites change only in qualification. In BaseState, the dialog column with its 22.0f padding and the button row keep their policies, modifiers and lambdas. In PageParts, column, row and entry keep their policies, and entry keeps its replace-group wrapping.

The new ComposeNodes.layoutNode must keep the exact order of operations. That covers the insert/reuse branch, setting the policy before the modifier, and running content between setting the modifier and endNode. Other files probably hold the same private copy, and I'll grep for startReusableNode paired with NodeSetters.constructor to catch them. A test should check that a first composition creates the node, that recomposition reuses it rather than creating a new one, and that children emitted by content end up under that node.